The datasource metadata model is out of step with what clients need. GeneralCapability has no way to say whether a data source supports combined queries. DataSourceElement, BusinessLayerItem and TreeNode are declared abstract, so generic or placeholder instances cannot be created through the factory or during deserialization. The samplingLevel on DataProcessingCapability is modelled as a list, when a data source has exactly one sampling level. The Ecore package, the factory and the Java interfaces should all reflect these semantics, so that code reading and writing capabilities gets a consistent, usable model.

Today the generalCapabilityEClass in the package implementation has three boolean features, at indices 0, 1 and 2: viewQueryScriptAvailable, showHideScopeSupported and customQueryScriptSupported. The accessors reach them by position through getEStructuralFeatures().get(n). DataSourceElement, BusinessLayerItem and TreeNode are passed IS_ABSTRACT in initEClass. Their Impl classes are declared abstract, and the factory has no case for them. samplingLevel is initialised with an upper bound of -1, which makes it many-valued, and the interface exposes it as a List<SamplingLevel>.

For combined queries, I add a new boolean attribute, combinedQueriesSupported, and I put it first in GeneralCapability's feature list. Placing it first shifts the other three features by one. Their getters have to move to indices 1, 2 and 3, and the createEAttribute calls in createPackageContents have to follow the same order, because the positional getters depend on that order. If I get the order wrong, the wrong EAttribute comes back with no error raised. The feature ID constants in the package interface, GENERAL_CAPABILITY__COMBINED_QUERIES_SUPPORTED and the renumbered siblings, also need to match, along with the feature count. GeneralCapabilityImpl needs the field, the getter and setter, and the eGet/eSet/eUnset/eIsSet branches. Those live in other files, and I still need to check them. I could append the attribute at the end and avoid renumbering, but I want the ordering to follow the model, and the generated code stays consistent as long as everything is regenerated together.

To make the three classes concrete, I flip IS_ABSTRACT to !IS_ABSTRACT for DataSourceElement, BusinessLayerItem and TreeNode. I drop the abstract modifier from their Impl classes. I add createDataSourceElement, createBusinessLayerItem and createTreeNode to DatasourceFactory and DatasourceFactoryImpl, with matching cases in create(EClass). The subclasses keep working, because a concrete superclass does not break them. BusinessObject stays abstract, and I leave it alone. The constructors are protected, and the factory sits in the same package, so instantiation still goes through the factory.

For samplingLevel, I change the upper bound from -1 to 1, so the attribute becomes single-valued. The interface moves from List<SamplingLevel> getSamplingLevel() to a plain getter plus setSamplingLevel(SamplingLevel), and the java.util.List import is no longer needed. DataProcessingCapabilityImpl has to drop its EDataTypeEList and keep a scalar field with an EDEFAULT. That field probably defaults to the enum's first literal. Any caller that iterated the list or called add() on it will stop compiling, so I need to go through those usages. Any serialized XMI that holds several samplingLevel values would only keep one, which is worth checking against existing resources.

This sits alongside the repoitem package gaining sourceSpecified on OlapConnectionItem at feature index 2. That change is appended, so nothing there is renumbered. It belongs to the same model update but is independent of this file.

Tests should pin down several things. The GeneralCapability getters should return attributes whose names match the accessor, for example getGeneralCapability_CombinedQueriesSupported().getName() equals "combinedQueriesSupported", and likewise for the three shifted features. The factory should be able to create DataSourceElement, BusinessLayerItem and TreeNode, both directly and through create(EClass), and none of the three EClasses should report isAbstract(). samplingLevel should report isMany() false, and a set/get round trip should work. Finally, saving and loading a GeneralCapability with combinedQueriesSupported set should preserve the value.